The last parameter of the AID configuration method in CardPaymentProcessor is named master9f1d_1, which hides what it carries. It feeds the EMV risk management data, so its name should say that. This is a readability fix and must leave behaviour unchanged.

The method takes a long list of EMV settings, builds a config object and passes it to mEmv.addAID. It throws "Software update failed. please contact support team." if the add fails. Its final byte array, master9f1d_1, is used in one place only: it goes into config.setRiskManagmentData. The name looks like a tag and a master-key label joined together, and it is unclear what it means. Anyone reading the signature has to trace the body to learn the bytes are risk management data. Renaming the parameter to riskManagementData fixes that, and the only other edit is the one use in the setter call.

Java parameter names are not part of the call contract, so callers compile unchanged and their argument order stays the same. I leave the misspelled setRiskManagmentData alone because it belongs to the EMV config API, not to this class. I also leave the hardcoded setCoreConfigType(8), which ignores CoreConfigType, since it is outside a pure rename. No new test is needed; any existing test should still see the same bytes reach the config.